The reporting manager class is named ReportMgr2, but its log tag already reads "ReportMgr" and nothing else holds the plain name. The stray "2" makes the class look like a temporary second version. It should be called ReportMgr everywhere it is declared, imported or created, with no change in behaviour.

Today MpsdkMgr imports app.sdk.core.login.flow.report.ReportMgr2, declares its reporter field as ReportMgr2, and uses ReportMgr2.TAG when it logs reportTransformNextDayRetention. The class's TAG already ends in "ReportMgr", so only the type name carries the odd suffix. I am renaming the class itself rather than adding an alias or a subclass, because that would leave two names for one thing. Once the class is called ReportMgr, every reference has to follow or the build breaks. That covers the import, the field type and the TAG use in MpsdkMgr.

The same goes for the other callers. BaseAdapterRewardVideoAd imports it and logs with its TAG. DALROREX builds it with new ReportMgr2() when it sets up mpsdkMgr. I should search the project for any leftover ReportMgr2 text, including reflection strings, ProGuard rules and comments. TAG's value does not change, so log output stays the same. A compile is the main check, and a smoke run can confirm that the retention and watch-video reports still log under the same tag.